Request classes build their calls and filter strings in inconsistent ways: some go through one API client and id formatter, others through differently named copies with their own helpers. The alarm config request is one of the outliers. It should use the same client and the same id-list formatting as the device, geofence and trip requests, so every filter is sent in one format.

Today GetAlarmsRequest imports app.net.ApiClient and app.util.DeviceIdFormatter. It formats ids and deviceIds with formatLongs and alarm types with formatIntegers. The device info, hardware info and geofence requests instead use util.DeviceIdFormatter, and the geofence one calls a formatIds variant. I want a single client and a single formatter for all of these. Keeping per-class helper names means the id-list format can drift between endpoints. GetAlarmLogs shows the risk: it puts String.valueOf(alarmTypes) into the query, which yields the array's identity string, not its elements. So I'm moving every request to app.net.EvtetroApiClient and to one overloaded DeviceIdFormatter.format, instead of keeping the typed formatLongs/formatIntegers names. format already takes the device ids in DeviceInfoRequest. I probably still need to confirm it covers both the Long ids and the Integer alarm types that GetAlarmsRequest passes.

Behaviour in buildParams otherwise stays as it is. Null and empty arrays are still skipped. An empty map still selects getAllAlarmsConfig, and a non-empty one selects getAlarmConfig. The filter keys "id", "deviceId" and "alarmType" are unchanged. The old app.net.ApiClient and app.util formatter probably become unused and need a check before removal. A test should pin down that ids, device ids and alarm types come out in the same string form the device requests send. It should also check that passing null or empty arrays for all three still issues the all-alarms call.